In the library screen, the toolbar's "more" item does nothing when tapped. Readers expect it to open the more sheet, where they can see the current sort and change it. Picking "time updated" should reorder the shelf so that the most recently updated book comes first. Without this, the sort and filter options can't be reached and the shelf always stays in its default order. The history item must keep opening the history screen.

Right now the toolbar click handler in `LibraryFragment` acts on cancel, on history and on at least one earlier item. The history branch starts `HistoryActivity` itself and logs the click event. There is no branch for `bookshelf_manager_more`, so tapping it falls through and is still reported as consumed. `LibraryMoreDialog` already has rows and callbacks (`onSort`, `onFilter`, `onRemoveMark`), and `LibrarySortDialog` reports a changed selection. Nothing links either dialog to the shelf's view model, though.

I plan to send both toolbar items through one click handler. The fragment then needs hooks that the handler and the dialog can call. Choosing a sort or filter sets `sortType` or `currentFilter` on the view model and calls `refresh()`. I prefer this to having the dialog reach into the view model, because the dialog stays a plain view and the fragment owns the state.

The sort sheet should open on the current sort. `LibrarySortDialog` checks its preselected button before it attaches the listener, so opening the sheet doesn't count as a sort change. Only a real tap does.

The new test should add two books, wait for the default order, and open the more sheet from the toolbar. It should check that the sort label reads "Library sort default", then tap the sort row and pick "time updated". Finally it should wait for the two titles to swap. The test looks the dialogs up by the tags "LibraryMoreDialog" and "LibrarySortDialog". I still need to check that whatever shows them uses exactly those tags. I also need to check that the label and row view ids the test reads match the layout after the binding renames. The existing history test should keep passing through the new path.